The account test covers the email login screen's wrong-password path, but not the email tab of the other login screen. Nothing checks that a password typed there actually reaches the server. The suite should show that the server rejects a wrong password from that tab too, so a regression where the field is dropped or ignored is caught.

Right now the test logs in through EmailLoginActivity with a wrong password. It waits for the "密码错误" toast, then checks that the user is still logged out and that the activity is not finishing. OtherLoginActivity also has an email tab with its own email and password fields, and no test exercises it. If that screen sent an empty or stale password, nothing would notice. I'll add a step right after the wrong-password check, before the correct login. The step builds OtherLoginActivity and switches to the email tab via m_email_tv. It types the same email and a wrong password, "secret2", then taps m_choice_iv, which is probably the agreement checkbox that gates submission.

ShadowToast needs to be reset before confirming, because the previous "密码错误" toast would otherwise satisfy the wait at once. After m_confirm_btn, waiting for that same toast through TestServer.await pins down that the server received and judged the typed password. Running this before the successful login keeps the logged-out state intact for the rest of the test.